When a room search completes and matches nothing, the search screen shows only the bare, generic empty state. Users cannot tell whether the search ran and found nothing or is still idle. A finished search with no matches should plainly say that there are no results, with a fitting image, so the outcome is clear.

In SearchFragment's state rendering, the `when` chooses Content if `searchResult` is non-empty, Loading while `asyncSearchRequest` is Loading, and Error with the formatted message on Fail. Everything else falls to a plain `StateView.State.Empty()`. That else case covers two different situations: no search has been made yet, and a search has succeeded with no matches. Both look the same. I want to tell them apart by adding a branch for `asyncSearchRequest is Success`. It goes after the non-empty check, so reaching it means the result list is empty. That branch gives Empty a title from `R.string.search_no_results` and a drawable `R.drawable.ic_search_no_results`, loaded with `ContextCompat.getDrawable`. I keep the bare `Empty()` in the else branch for the idle state rather than putting the message there, since showing "no results" before anyone has searched would be wrong.

The string and drawable resources probably need to be created, and I need to import `Success`, `ContextCompat` and the app's `R`. The room media and search test should pin this down. After the matching query, it sets the query to "cherry" and waits for the visible `emptyTitleView` to show the no-results string.